The TKM address view no longer fits the shared validation code or its own layout. It still expects the old validator type and the old Validatable method. It refers to binding fields under names the layout does not produce, and it binds validators to clicks rather than to focus changes. The form also has no separate slot for the street, so it cannot keep the saved street apart from the door number. The form should build again and check door number, street, city, state and PIN code in order. Each field should be checked when the user leaves it, and the form should check everything again whenever a new address is set.

Right now the view keeps a private `LinkedHashSet<InputValidator>` and overrides `validate()`. That method runs the set in order with `validate(false)` and stops at the first failure, so it marks no field. The address setter casts the value to `AddressData`, selects the state, assigns `binding.viewModel`, executes pending bindings and then calls `validate()`. The init block fetches `doorNoLayout`/`doorNo`, `streetAddressLayout`/`streetAddress`, `cityLayout`/`city` and `pinCodeLayout`/`pinCode` from the binding. It wires each field's validator as a text watcher and through `ViewClickBinder.bind`, and adds it to the set. The state check goes in between city and PIN code and has no field of its own.

The validation package now works with `Validator`, which is the type `StateFieldValidator` implements, and `Validatable` expects `updateValidity()`. The view has to follow both, so I rename the override and every call to it. I also update the comments that say where the state check runs. The layout's ids are positional, so the binding exposes `inputLayout6`/`inputEditText4` for the door number, `inputLayout4`/`inputEditText3` for the street, `inputLayout3`/`inputEditText2` for the city and `inputLayout1`/`inputEditText1` for the PIN code. Those names tell a reader nothing, so I add a comment that maps each pair to its field, naming the `AddressData` property for the door number and the PIN code.

I could rename the ids in the layout instead. But other code probably depends on those ids, so I keep them and document the mapping here. For the view model I call `setViewModel` directly instead of using property syntax. That is probably because the generated binding only offers the setter form to Kotlin, and I still need to confirm that against the generated class. For the per-field hookup I switch to `ViewClickBinder.bindValidator`. It ties each validator to focus changes, so an error shows when the user leaves a field and not when they tap into it. The text watcher still re-checks on every edit.

I make `validators` a public `val`. That lets the owning screen or a test inspect the rules and their order without reaching into the view. It also exposes the mutable set, so I am relying on callers to treat it as read-only.

Some edge cases still matter. `updateValidity()` uses `takeIf { it.isNotEmpty() }`, so an empty set does nothing. It runs in insertion order, so door number, street, city, state and PIN code are checked in that order. The state rule passes only when `AddressData.stateCode` is non-blank. The address setter calls `setSelectedState` before `field = value`, and the recheck runs after the bindings execute, so it sees the newly set address. The PIN rule accepts six digits that do not start with 0, after trimming. `AddressData` gains `address2`, which is filled from `CustomerAddress.getAddress2()`, so the street field has a property to bind to. The layout's binding expressions for the street field probably need to point at `address2`, and I still need to check that. Any other implementations of `Validatable` and callers of the old `validate()` also need a look.

Tests should cover the following. Setting an address whose state code is blank leaves the form invalid, and setting one with a code makes the state rule pass. The PIN rule rejects five digits, a leading 0 and letters, and accepts a value like 560001 with surrounding spaces. Blank street and blank city each fail with their own message. The order of `validators` matches the field order. Moving focus away from a field shows that field's error.